After a user logs in from the drawer's avatar, the drawer still shows the logged-out state. Their nickname and avatar do not appear until something else refreshes it. Logging out has the same problem: the old name and picture stay. Views that show the user should update as soon as someone logs in or out, so the drawer always matches who is actually signed in.

Right now LoginManager posts only LoginStateChangeEvent. It posts LOGIN_SUCCESS when a save happens while loggingIn is set, and LOGIN_CANCEL after the logout path clears the prefs. Subscribers like the topic pages and the web bridge listen for that, but the views that render the user's nickname and avatar seem to be driven by ProfileUpdateEvent. Nothing fires that event on a login-state change, so they never redraw. I could make those views also subscribe to LoginStateChangeEvent. Posting ProfileUpdateEvent from the two places where the account actually changes is simpler, though. Every profile view then reacts through one path, and callers of login don't each have to remember it.

Ordering matters. On login I post it after login.onSaved() and after LOGIN_SUCCESS, so the stored LoginResult is readable when the views query it. On logout I post it after prefs are cleared, so views see nobody logged in. A save that isn't part of a login doesn't post it here; I'm leaving that path alone. I'll also update the class comment to mention the new event. The test should log in with the password from the drawer and check that the drawer's textView_nickname shows the user's name. It should also check that the avatar becomes a rounded drawable, and that the login persists after the singleton is reset.